The int-array attribute methods in Frame, addAttrib and setAttrib, identify the 32-bit integer data type with a bare literal 6. They use it both to size the buffer and as the type code passed to the native addFrameAttrib call. A reader can't tell what 6 means without looking up the type table elsewhere, and the Javadoc repeats the unexplained "type 6". The type should be referred to by its proper name so the code and comment are self-explaining. Behaviour must not change.

In Frame, addAttrib(String, String, int[]) allocates a direct ByteBuffer of data.length times SharedFuncs.getDataTypeSize(6). It sets the buffer to native byte order, fills and copies it, and then calls mFuncs.addFrameAttrib with 6 as the type argument. setAttrib(String, int[]) sizes its buffer the same way with the literal. The Javadoc on addAttrib says "Type 6 is written in native byte order", which only makes sense if you already know 6 means a signed 32-bit int. The need is readability: the number is a type code defined elsewhere and should not be hard-coded.

The jplugininterface structs package has a DataTypes class. I'll import cz.renvelin.jplugininterface.structs.DataTypes and use DataTypes.TYPE_I32 in all three places. I'll also reword the Javadoc to say I32 values are written in native byte order. Using the shared constant is better than a private constant in Frame, because it ties the code to the single definition the native side and SharedFuncs agree on. I still need to check that TYPE_I32 really equals 6 and is an int the two method signatures accept. Otherwise behaviour would quietly change.

Other attribute overloads in Frame, such as the double ones or the rest of setAttrib, may also pass raw type numbers. Those are worth a look for the same cleanup, but I'm leaving them alone here. No new test is strictly needed. An existing or simple round-trip test would pin it down: write an int array with addAttrib, read it back, and check both the values and the reported type.